The result-checking helpers are duplicated across the project. Code that resumes a suspended block and must rethrow a failure carried in the resume value calls one of several local helpers: `base.Results`, `core.Results` or `core.ResultChecks`. Other code reaches the same result types through the Kotlin runtime.

This is worth cleaning up. It spreads the same small piece of logic over several places, and it leaves open whether they all recognise the same failure values. The CPU page loader and the other call sites should use the standard Kotlin result helpers directly. Observable behaviour should not change.

In the CPU page loader, `invokeSuspend` switches on the state index. Every branch first calls `Results.throwOnFailure(result)` from `base.Results`: cases 0 through 5 and the default. Only after that check does each branch do its real work. That work is fetching packages, processors, uarch infos, clusters or cores from `CpuInfoUtils`, or reading segment 1 of `parent.path` for the detail pages. So the check is a guard: a failure delivered as the resume value is rethrown before any page is built.

The problem is not in this guard's placement but in where it comes from. Sibling classes call `core.ResultChecks` or `core.Results` for the same purpose. `JsonPoolConfig` already imports `kotlin.Result.Failure`, so the failure values in play are probably Kotlin's own. Having several project-local helpers for one runtime concept is needless surface. It also risks one of them disagreeing about what counts as a failure. I will point every call site at `kotlin.ResultKt` instead. `kotlin.ResultKt` offers `throwOnFailure` and `createFailure`, which are the same operations these call sites already use.

I could keep `base.Results` and have it delegate to Kotlin, which would touch fewer call sites. But the other files in this same sweep are moving straight to `ResultKt`. A wrapper would just keep a second name alive for the seven calls here. Replacing the import and the seven calls here keeps the loader consistent with `CpuIndexPage` in the same package, which gets the identical swap.

The one edge case that matters is semantic equivalence. Kotlin's `throwOnFailure` rethrows only when the value is a `Result.Failure`, and passes anything else through. If `base.Results` recognised a different failure type, or wrapped the throwable, then swapping it would change what surfaces from these branches. I still need to look at its body before relying on that.

Several other things have to move together:
- `ResultMapper` switches from `errors.NoBranchMatchedException` to `kotlin.NoWhenBranchMatchedException`. Anything catching the old exception type needs checking.
- Whether `base.Results`, `core.Results`, `core.ResultChecks` and the old exception class can be deleted depends on remaining callers, which still need a search.
- `kotlin.Unit` stays imported here.

A test should resume the loader in each state with a `Result.Failure`. It should assert that the same throwable propagates and that `CpuInfoUtils` is never queried. Resuming with a plain value should still yield a `LoadedInput`, or a `FailedInput` for an invalid package in case 1.